The alarm receiver and several related classes pass bare integers to framework and support APIs: SDK level checks against 19, 21 and 26, the AM/PM argument given as 1 or 0, notification defaults of 2 and 4, a priority of 2, a category string "email", and a screen-size comparison against 4. A reader has to know the platform values by heart, or rely on comments, to tell what each call means, and a wrong number would go unnoticed. The wanted outcome is that each of these spots reads for itself, with no change in behaviour.

In AutoReciever the daily alarm is re-armed by calling UpdateScheduler.scheduleAlarm with the stored hour and minute and a third argument of 1 for PM or 0 for AM. A comment explains that this is the Calendar.AM_PM value. The Lollipop check is written as SDK_INT >= 21. The notification uses setDefaults(4) and setCategory("email"). Other classes follow the same habit: 19, 26, priority 2, defaults 2, and a screen-layout comparison against 4 that also carries an explaining comment. None of this is wrong today. The numbers only work as long as each reader knows what they stand for, and the comments exist to make up for that.

I will put the named constants in place of the numbers. These are Calendar.PM and Calendar.AM, the Build.VERSION_CODES values LOLLIPOP, KITKAT and O, Notification.DEFAULT_LIGHTS, NotificationCompat.CATEGORY_EMAIL, PRIORITY_MAX and DEFAULT_VIBRATE, and Configuration.SCREENLAYOUT_SIZE_XLARGE. Each one has the same value as the number it replaces, so behaviour stays the same. With the names in place, the comments about "1 for PM" and "4 is XLARGE" are no longer needed, so I drop them. The first two sentences of the alarm comment still say something useful, so I keep them. In the picker path of UpdateScheduler, the isPM ternary should pass Calendar.PM and Calendar.AM too, so that both callers of scheduleAlarm agree. AutoReciever needs a new java.util.Calendar import. I could have added local constants instead, but the framework already gives us names, and those are what the APIs document.

One thing to check is that each constant really matches its old number. DEFAULT_LIGHTS is 4 and DEFAULT_VIBRATE is 2. PRIORITY_MAX is 2 and XLARGE is 4. LOLLIPOP, KITKAT and O are 21, 19 and 26. It is also worth confirming that scheduleAlarm compares its third argument against Calendar's AM_PM field. A test should pin down that an alarm set for PM and one set for AM land on the same times as before.